ChatManager is imported from a different package in nearly every file (core.net.chat.helper, app.core.chat.util, engine.core.chat.common and others), so the same class appears scattered and confusing. Consolidate all references onto one canonical location next to ChatUtils, and keep callers compiling against the tidied-up helper names.

Right now InvestmentHomeActivity pulls ChatManager from core.net.chat.helper, while sibling files reach for it through app.core.chat.util, app.core.chat.common, engine.core.chat.common, app.core.messaging.chat and app.modules.chat.core. ChatUtils, ChatLauncher and the rest of the chat helpers already sit in app.chat, so the sensible home is app.chat.ChatManager. I'm repointing each import at that package and not adding aliases or forwarding classes, because several old paths existing at once is exactly the mess I want gone.

The same sweep renames a few helper members. ActivityHelper.SlideDirection becomes TransitionType, and the openWebView-style helper here passes RIGHT_TO_LEFT through it. Other files pick up AppUtils.facebookCallbackManager and CallUtils.newActivitySessionKey. Every remaining reference across the project still needs a look so nothing keeps a stale name. There's no behaviour to test beyond a clean build. A quick check that the web view still slides in right-to-left is enough.